The coupon screen no longer matches the shared base and support code it depends on. Its Observer2 import comes from an old package, it sets its title through a call the base activity no longer offers, and it gets its empty-state view the wrong way. It needs to build again and show its empty state properly, in line with the other activities.

MyCouponActivity still imports Observer2 from the callback package and calls setBarTitle in onCreate. The other activities are moving to updateTitle on BaseActivity, and Observer2 now comes from functions. So I switch the import and the title call, and keep the discount_str string as it is. The empty state is the other fix. showEmptyView reads vBinding.emptyStubView.root, but emptyStubView is a ViewStub, and the view I need only exists once the stub is inflated. InvalidCouponActivity is being changed to call emptyStubView.inflate() as well, so I do the same here. Inflating the stub returns the real layout, and findViewById can then reach txt_view.

The emptyView null check matters. A ViewStub can be inflated only once, so the cached view has to be reused on later calls. showEmptyView hides contentLayoutView and couponListView before it shows the empty view. A test should open the screen with no valid coupons, call the empty path twice, and check that no_valid_coupon_str appears and nothing crashes.